The service delegates still wrap their typed lookups in explicit casts, even though `template.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` already take the expected type. The casts are noise the compiler flags as redundant. The wanted outcome is the same behaviour without the casts, consistently across all delegates.

In ProvisioningServiceDelegate, the JNDI branch of the constructor calls `template.lookup(...)` with `ProvisioningServiceExtended.class` and then casts the result to `ProvisioningServiceExtended`. `readObject` does the same around `SpringBeanFactory.getBean("ProvisioningServiceEJB", ...)`. Both calls already pass the expected type. If they are generic and return that type, which is probably the case, the cast is redundant: it neither narrows the type nor adds a runtime check. I still need to confirm their signatures, because dropping the casts only compiles if they return `T`. The lookup comment says a mismatched bound object already makes it throw, so that type check stays with the lookup.

I keep the casts around `PortableRemoteObject.narrow`, which other delegates use. `narrow` returns `Object`, so those casts are needed. The same cleanup applies to the other delegates' `readObject` methods and typed JNDI lookups, and to the `OIMDataSources` lookup in CAFAuditUtil. Nothing changes at runtime. The useful check is a clean compile with no redundant-cast warnings, plus a serialization round-trip test still restoring each delegate's reference.